The 精选 (Featured) tab is only a bare scaffold with the bottom bar. It should show the article waterfall with a feed ad at the top and load the next page when the user scrolls near the end, the same way the home page does.

The scroll-change comparator for the staggered grid is a private top-level val. It treats two layout infos as unchanged when the total item count and the index of the last visible item are the same, with 0 standing in for an empty list. The Featured screen needs exactly this behaviour to de-duplicate layout snapshots before deciding whether to load more. It also needs the layout-info provider and the feed-ad and banner callbacks, and those are private in their own files too. Copying the comparator into FeaturedScreen would risk the two screens drifting apart.

So I am widening the comparator and its sibling helpers from private to internal. That keeps them inside the module while letting FeaturedScreen reuse them. The logic does not change. The screen filters snapshots to layouts whose totalItemsCount equals the article count plus one for the ad item, so stale layouts are ignored. Tests should check that the Featured grid shows the feed ad and loads the second page when scrolled to the end.